Saving the master user code can send the panel wrong or empty values for ManageUserID, DeviceID and PanelUserCode. They come from separate mutable fields on the user request that can be left unset. The save should always send values taken from the request's own identity data.

Right now the saveMasterUserCode path builds its params map from manageUserId, deviceId and panelUserCode on UserRequest. These are public, non-final fields the constructor does not set, so they probably stay at 0 or null unless some caller remembers to assign them. UserRequest already carries final values set at construction, namely userId, username and sessionUserId. I'll map ManageUserID to sessionUserId, DeviceID to userId and PanelUserCode to username, then delete the three mutable fields and their comment. Keeping them with extra null checks would leave two sources of truth.

The retry wrapper, the "TRANSITIONAL" argument and the logging stay as they are. Any code that still assigns the deleted fields will stop compiling, so those call sites need a look and must go. A test should build a UserRequest, run the save and check that the params map holds exactly those three values under the three keys.